The rate-my-app manager no longer matches the navigation API or its own listener contract. It still calls page-visibility and listener callbacks under names that don't exist anymore, so it fails to build, and listeners such as the main screen never hear when to show the prompt or the rating dialog. It should use the current names so both notifications reach listeners again.

Right now TaldeNixManager asks the navigator `isPageShown(PageType.RATE_MY_APP)`. Elsewhere, such as the status bar view, visibility is queried with `isPageVisible`. The manager also notifies listeners through `onVersionChanged` and `onShowRequested`. The TaldeNix listener interface declares only `onShowRatingDialog` and `onShowTaldeNix`, and MainScreenPresenter already overrides `onShowTaldeNix`. I could add the old names back to the interface as aliases, but that leaves two names for the same event and makes every implementer carry both. Calling the declared names is cleaner.

The version-change branch clears pending actions, stores the version via `setFavourites`, and then dispatches `onShowRatingDialog`. Its comment still says "notify versionChanged", so I want to confirm that every listener really treats this as the rating-dialog trigger. The show path needs no logic change. It still fires only when no visibility stopper is active and the state is READY, and then resets the state to NONE. Tests should check three things: one `onShowTaldeNix` per READY cycle, `onShowRatingDialog` on a version change, and `showTaldeNix` staying false while RATE_MY_APP is visible.